On the system message screen, pulling down does nothing: the list can only be extended by loading more, never reloaded. When loading more fails, the loading spinner never stops and the next attempt skips a page, so messages silently go missing. Pull-to-refresh should reload the first page. A failed load-more should leave the page position where it was and still end its spinner. A failed refresh should not leave the screen empty.

Right now the activity attaches only the load-more listener to refresh_layout. Its onRefresh method exists but nothing calls it. In onLoadmore, pageNo is increased before getWelFareList is called, and finishLoadmore is reached only inside the Success callback. From this code, a failure calls nothing back. So a failed request leaves the spinner running and leaves pageNo one page ahead, and the retry asks for the page after the one that never arrived. onRefresh has a related problem: it clears list before sending the request, so a failed refresh leaves an empty screen.

My fix is to attach the refresh listener next to the load-more one. In onLoadmore I raise pageNo just long enough for the request to be built, then set it back, and raise it again only inside Success. The simpler option is to undo the increment on failure, but no failure callback exists to do that in. This approach depends on getWelFareList reading pageNo at the moment it is called, before any asynchronous work. That still needs a look. If the callback ever ran synchronously, the sequence of +1, +1 and −1 still nets one page, so that case is fine. Because a failure reports nothing back, I also call finishLoadmore(2000) as a fallback so the spinner always stops. In onRefresh I move list.clear() into the success callback, so the old items stay visible until page 1 has actually arrived.

Tests should check four things. Pulling down triggers onRefresh. A failed load-more followed by a successful one requests the same page. The load-more spinner stops even when the request fails. A failed refresh keeps the existing items in the list.